Across the app's fragments, adapters and activities, results of findViewById are still explicitly cast to their widget types (TextView, RecyclerView, ImageView and others). These casts are redundant now and trigger lint warnings. They should go, so the view lookups read cleanly with no change in behaviour.

In FavoriteFragment.onCreateView I look up noPlaylist and the playlist_grid RecyclerView with explicit casts. The support libraries the project builds against probably declare findViewById as a generic method, so the return type is inferred from the assignment target and the cast adds nothing except lint noise. Dropping it changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts the cast from the declared type. I'm not adding a view-binding layer or a wrapper helper. That would be a far bigger change than this cleanup needs.

The same pattern appears in the other fragments, all three adapters' view holders, MiniPlayerFragment, MediaPlayerFragment and TrackActivity. I'm sweeping them together so the codebase stays consistent. In TrackActivity, loadBanner's ViewGroup parameter drives inference, and the ViewGroup import becomes unused, so it should be dropped. No new test is needed. A successful build plus the existing screens inflating correctly is enough.